The custom views read their XML attributes through a `Styleable` class that is imported from several different packages, such as `plotstyles`, `res`, `sdkstyles` and `resources`. That class is not the app's generated resource class. The views should resolve their attribute arrays and indices from the app's real `R.styleable`, so that they compile and inflate correctly.

BlurringView imports `plotstyles.Styleable` and passes `Styleable.BlurringView` to `obtainStyledAttributes`. It then reads blur radius and downsample factor by raw index, 0 and 1, with 15 and 8 as fallbacks. The sibling views import `Styleable` from other stray packages in the same way. None of these holders is the resource class that aapt generates, so the arrays probably don't line up with what is declared in attrs.xml. The fix is to import `com.iflytek.ultraplot.R.styleable` and refer to `styleable.BlurringView`. I considered keeping a shared `Styleable` shim, but it would only hide the mismatch again.

BlurringView keeps its positional reads. The comment warns that they depend on the styleable's attribute order, so I still need to check that the order in the declare-styleable matches indices 0, 1 and 2. The other views keep the named index constants they already use, now read from `styleable`. A test should inflate BlurringView from XML with explicit attributes and confirm that the radius and downsample values are applied, with 15 and 8 used when the attributes are absent.